Bracket matching in the editor does not keep up with the cursor. The highlight around matching brackets should update every time the caret or selection moves, whether by typing, tapping or arrow keys. Without that, users see stale or missing bracket pairs while editing code.

EditorView already has updateBracketMatch(selectionStart, selectionEnd). What it lacks is a reliable trigger on every selection change. A TextWatcher only fires when the text changes, so caret moves made by tapping or arrow keys are missed. Android reports selection changes to a view subclass through EditText.onSelectionChanged, which is protected. So I'll subclass EditText as a nested TextField whose override calls super and then forwards to the enclosing EditorView. I'll find that view through parent?.parent with a safe cast. That fits a layout where the field sits in one intermediate container, but I should check it against editorview.xml.

The safe calls matter because onSelectionChanged can fire during inflation or construction, before the view is attached. At that point the cast yields null and the call should just be skipped. The override also has to keep the (Context, AttributeSet?) constructor so inflation works.

editorview.xml has to declare R.id.editor with this class's nested name. Any code that casts the field to EditText keeps working.

A test should move the caret next to a bracket without editing any text and check that the match highlight updates.